The battery-optimization screen keeps its request code in two places: a public field and a bare 1113 literal repeated in onActivityResult, in both settings launches and in onOptimizationResult. Its own comment warns that changing the field alone leaves those checks unchanged. Editing the code in one spot could then quietly stop the button state refreshing after the user returns from settings. The screen also keeps its own weak reference to itself, separate from the one the base activity probably already has. Launches and result checks should always agree on one code, and the duplicate reference should go.

Right now the screen declares a public static requestCode of 1113, but nothing reads it. onActivityResult compares its parameter against the literal 1113. Both startActivityForResult calls, the MIUI power-settings intent and the standard ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS fallback, pass 1113 directly. onOptimizationResult checks 1113 again. The field's own javadoc admits that changing it changes nothing. Separately, onCreate builds activityRef2, a WeakReference to this activity. It guards two things: creating the "Checking Option..." ProgressDialog, and dismissing it inside the delayed Runnable.

The root problem is that the code is stated in several independent places. That is harmless only while every copy happens to be 1113. If someone changes one launch, results stop matching. The screen then either falls through to the superclass or never refreshes the disable button. I want every site to use one named source. I also want the comment changed so it describes what the code does, instead of warning about a trap.

In onActivityResult and onOptimizationResult, the parameter is itself named requestCode and shadows the static field. A bare requestCode == requestCode would compare the parameter with itself and always be true. So I qualify the field as WallpaperNotWorkingActivity.requestCode rather than renaming the parameter, which would touch the overridden signature's readability for no gain. The two launches sit inside a callback that works through an activity variable. There I use REQUEST_CODE, which is probably a constant already reachable from that scope. I still need to confirm it resolves and carries the same value as the static field. If it does not, launches and checks would diverge, which is exactly the failure I am removing. Since requestCode is public and non-final, any later reassignment would also break the match, and that needs a look.

For the weak reference, the guards read activityRef2 != null && activityRef2.get() != null. AdBannerActivity probably already exposes an activityRef for the same purpose. Keeping a second copy only adds a field and a line in onCreate. I switch both guards to activityRef and drop activityRef2, its assignment and the WeakReference import. Before relying on it, I need to check that the base class sets activityRef to this activity during super.onCreate, which runs before anything here. If it is null or its referent is gone, the dialog is simply skipped. The delayed onOptimizationResult call still runs regardless, as the existing comment in the Runnable says.

The behaviour around the checks stays as it is. Handling is still limited to API 23 and up. A set launchFailed flag still consumes one matching result and resets. The not-yet-exempt path still waits 3000 ms behind a non-cancelable dialog, while the exempt path refreshes at once. The comments near onActivityResult and above onOptimizationResult still name 1113 as the code. That stays accurate only while the field keeps that value, so I may reword them to refer to the field.

A test should pin down several things. A result carrying the field's value on API 23+ triggers refreshOptimizationState, and any other code does not. The intents launched from both the MIUI and fallback paths use that same code. With launchFailed set, one matching result is ignored and the flag clears. Finally, the progress dialog appears on the not-exempt path when the inherited reference is live, and it is dismissed after the delay.